When a previously hidden ad is shown again from search, the analytics event is reported as category "Detail", action "Clicked", label "Save". That is wrong for a restore. It should be reported as category "Search", action "Restored", label "Ad", so the restore is counted apart from real saves.

SearchRestoredAdEvent passes SaveAction.instance to the AdEvent constructor. Its own comment admits that this gives "Detail"/"Clicked"/"Save", even though the class is for a restore from search. So any logger that emits this event for a restored ad records it as a save in the detail screen, and that inflates save counts. I want to call the two-argument AdEvent constructor with AdEventType.instance and RestoredState.instance, which should give category "Search" and action "Restored". The label should then come out as "Ad". I still need to confirm in AdEvent and those singletons that the label really derives to "Ad". I don't want to add a new action type, because the type and state pair already expresses this. The class comment also needs rewriting, since the old one only apologised for the mismatch.

For the test, I'll install a UserAnalyticsTracker that collects what trackContact receives. Then I'll call AdLogger().logAdEvent with SearchStep and AdLoggerParams(8, 0, null, ad(""), null). It should assert that exactly one AnalyticsEvent is tracked, with category, action and label equal to "Search", "Restored", "Ad". That the AdLogger path with SearchStep and these params produces this event is an assumption to verify first.